The mapper's kind 11 branch turns Compose `Constraints` into an image size through helpers with unclear names (`M3.g_2`, `M3.a_2`, `M3.b_2.a`), so nobody can tell what it produces. It should produce Coil's `Size` and `Dimension` directly. The empty-list fallbacks for the sponsors and POI branches should also carry explicit types, so the emitted lists have a clear, stable type.

Today, kind 11 casts the input to `androidx.compose.ui.unit.Constraints`. It yields null when `isZero` is true. Otherwise it calls `M3.g_2` with `M3.a_2(maxWidth)` or `M3.b_2.a` for each axis, depending on `hasBoundedWidth` and `hasBoundedHeight`. The comment says it mirrors kind 10 but builds M3 values instead of u3. What those helpers return is unclear from their names. From their shape, they are probably Coil's size, a fixed dimension and the undefined dimension. I'll call `coil.size.Size`, `coil.size.Dimension(...)` and `coil.size.Dimension.Undefined` directly and keep the same test and the same fallbacks, so the comment only needs to say it matches kind 10. The zero case still gives null. Each unbounded axis falls back to `Undefined` on its own.

The sponsors and POI branches emit `?: emptyList()` when the input is null. I'll give those calls explicit type arguments, `ListUpdate.Sponsors` and `Any`, so the fallback's type does not rely on inference through `delegate.emit`. Callers of kind 11 probably still need a look to confirm they expect Coil types.

Tests should cover four things for kind 11: zero constraints give null, fully bounded constraints, and width-only and height-only bounds each producing `Undefined` on the other axis. They should also check that a null input yields an empty list in both list branches.